The offline setup service and several activities tag each web-service call with a bare integer such as 104, 106, 141, 119 or 151, and then route the reply by matching that same integer in successResponse or in parseGetFilteredList. These numbers are repeated across files with nothing tying the sending side to the receiving side. A typo on either end silently sends the reply to the wrong parser or to the generic error branch and ends the offline chain. Each request code should have a single shared, readable name, used everywhere, with no change in behaviour.

Today OfflineSetupWebService fires a chain of requests through WSClient.request, each tagged with a literal code: 104 for the SKU list, 106 for locations, 141 for ship-allowed locations, 108 for flag types, 148 for filter-by-type, 147 for compliance issues, 119 for carriers, 120 for ship methods, 121 for dock doors, and 151 and 152 for the two filtered-list lookups. successResponse switches on the same literals, and parseGetFilteredList compares against 151 and 152 to decide whether to fill COMPLIANCE_PICKUP_RESPONSE or COMPLIANCE_TYPE_RESPONSE. The comments already warn that each code "must match its case in successResponse" or the reply falls into default and the chain stops with a generic error. That warning is the whole safety net.

The same numbers appear in other places. ShipAgainstShipmentActivity sends 141, 119, 120, 121 and 118. ReceiveByLocationDockDoorActivity sends 106, 119, 121, 203 and 204. ComplianceRTIActivity sends 148 and 147. Nothing stops one file from drifting to a different number for the same endpoint, and nothing makes a reader see that 119 in two files refers to the same carrier lookup.

I plan to define named int constants in WSUtils in the wsutils package, one per endpoint, for example REQ_SKU_LIST, REQ_LOCATION_LIST, REQ_CARRIER_LIST_BY_LOCATION, and REQ_GET_FILTERED_LIST_SNS_PICKUP and REQ_GET_FILTERED_LIST_SNS_TYPE. Then I replace every literal on both the sending and the matching side. They have to be public static final ints with literal initialisers, because Java allows them as case labels only if they are compile-time constants. That rules out an enum here without rewriting WSClient's signature and every IParseListener implementation, which is far more than this needs. Keeping them in one class does not change the fact that a duplicate value inside a single switch is a compile error, just as it already is with literals.

The central point is that every constant keeps exactly the number it replaces. WSClient and other listeners I have not changed may still compare against raw integers, so changing a value could break routing elsewhere. The remaining literals in the project still need a look so nothing is left half-converted. Comments that cite numbers, such as the note about codes 151 and 152 and the "Request code 147 routes the reply" comment in ComplianceRTIActivity, stay accurate only because the values do not change. The 151 and 152 pair is the most delicate case. Both go to one parseGetFilteredList call, which then branches on the code, so the two constants must stay distinct and each must map to the correct preference key.

Beyond this service, each activity that uses the constants needs an import of WSUtils. That covers the three activities above and probably others that share these codes. ComplianceRTIActivity calls WSClient.request statically after a stray new WSClient(). I leave that oddity alone, since this work is only a rename of codes.

A test should check that each constant equals the literal it replaces: 104, 106, 141, 108, 148, 147, 119, 120, 121, 151, 152, 118, 203 and 204. It should also check that the codes used within one listener are pairwise distinct. For behaviour, driving successResponse with each code should reach the matching parser. Feeding parseGetFilteredList with the pickup and type codes should fill COMPLIANCE_PICKUP_RESPONSE and COMPLIANCE_TYPE_RESPONSE respectively, and an unknown code should still land in the default error branch.